In the approve/reject screen, and in other approval screens, the showError overrides name their first parameter as if it were an error code and the second as the message. The toast shows that first argument, so a reader assumes users see a bare code. The callbacks should name the message first and the code second, with accurate comments. That way nobody "fixes" the toast by switching it to the other argument. Users should keep seeing the same text.

Every submit method in ApproveRejectActivity builds an anonymous callback. Its showError(String c, String msg) passes c, the first argument, to showCenterToast. msg is never used, and a comment says only the first argument is shown. I believe the shared CustomJsonCallBack probably passes the human-readable message first and the code second. I'll confirm that before renaming anything. If it holds, the toast already shows the message, and only the names and comment are wrong. The same mislabeling appears in the other approval screens' callbacks: search, bond details, list badges, tab fragments, change, file diff and the completed list.

The fix is to rename the parameters to (msg, code) in all five callbacks here and pass msg to the toast. Because the position is unchanged, runtime behavior stays the same, and the Activity still stays open so the user can retry. I won't swap which argument the toast uses, because that would start showing codes. I also won't touch the base class's call order, since that would break every other override in the project. Where an override forwards its arguments in an Object array to PatchProxy, I'll reorder the array to match the new names so the positions it passes do not change.

Other overrides beyond these screens probably share the same naming and should get the same treatment. A test should trigger a failed submit with a distinct message and code. It should assert that the toast shows the message text and not the code, so this ordering stays pinned.